The tag relation service and the tag cache logic carry small redundancies: temporary variables that are returned at once, lists that are allocated only to be overwritten, a doubled semicolon, and a leftover "方案1" comment. The code should be tidied, with behaviour left exactly as it is, so it reads more clearly.

In DefaultTagRelationService, queryEntityIdByTagId and queryTagByEntityId each store the DAO result in a local (entityIds, tags) and then return it. The locals add nothing, so I return the DAO call directly inside the same try block. The catch still logs through LogClerk.errLog and throws SSException with SYSEXCEPTION. The existing comment already says the list is handed back as the DAO built it, with no copy and no null check, and that stays true. I am not adding a defensive copy or empty-list fallback, because that would change behaviour and is outside this tidy-up.

The same pass covers TagCacheLogicImpl. Two methods allocate an ArrayList and then overwrite it with the result of dfsTagById, so I pass a fresh list straight in and declare the result once. The rest is renaming _cache to tagMapCache, dropping a stray semicolon, and rewording one comment. These are refactors, so the existing tests should pass unchanged. It is worth confirming that a DAO exception still comes out as SSException.